The code that reports a screen view and a "checkout_completed" custom event is cluttered with explicit casts. They restate types the collectors' members probably already have: the enabled flag, time provider, executor, logger and event processor. The casts make the logic hard to read and probably draw compiler warnings. The imports they need are otherwise unused. I want these redundant casts gone, across the module code and similar spots elsewhere, while the reporting behaves exactly as before.

InitNetworkModule first checks Measure.isInitialized. It reads screenViewCollector, casts its enabled member to AtomicBoolean and calls get(). It then casts timeProvider to TimeProvider for the timestamp and casts executor to SignalProcessor. It enqueues an ExecutorTask with priority 1 wrapping a ScreenViewTask, and finally casts logger to Logger to log "Screen view event received". The custom-event branch casts enabled and timeProvider the same way. It also casts processor to EventProcessor before calling EventTracking.track. If the members are already declared with these types, every cast is a no-op that only adds noise. If a declared type were different, the cast would not be a no-op, so I should confirm the declarations rather than assume them.

I plan to drop the casts and rely on the declared types. That leaves the AtomicBoolean, EventProcessor, Logger and TimeProvider imports unused, so they go too. The SignalProcessor import stays because SignalProcessor.enqueue still uses it. I am leaving the allowedEventPattern cast through Lazy<*> to Regex alone. Its declared type is unclear to me, and removing that cast could change whether the code compiles. The same kind of cleanup applies to context.state in FinishRecordingLambda, which is already typed as MapTrackState.

The risk is a declared type that is wider than the cast. For example, if executor is not accepted by ExecutorTask as declared, the build fails, which makes the mismatch visible at compile time. A test should pin down that nothing else changes. When tracking is initialized and the screen view collector is enabled, exactly one task is enqueued with priority 1 and the debug message is logged. The custom event is tracked only when the allowed pattern matches the whole name "checkout_completed". Nothing happens when tracking is not initialized.